When a result wrapper such as GwtProjectCategoriesShortformResult is built with a null payload, it silently drops the error flag and both messages the caller passed. A server reporting "no data, here's why" therefore loses that error. Callers should always get back the error and messages they supplied, whether or not there is data.

Right now the four-argument constructor returns early when `object` is null. So `setError`, `setShortMessage` and `setLongMessage` never run, and the result keeps only what `super()` leaves behind. A comment even documents this, but it is a trap. A null collection is exactly the case where the error flag and messages matter most. The fix is to guard only the payload wrap with `object != null` and let the three setters run every time. I'm not adding a separate null branch or a factory, because the setters apply in both cases anyway. The comment describing the old behaviour goes away.

The same early-return pattern appears across many sibling result classes: sort definitions, devices, orders, terminals, menus, sale offers and others. They all need the same restructuring, and probably more beyond those I've listed. A test should build each result with a null object and `error = true` plus non-empty messages. It should assert that the error and messages are kept and that the payload stays unset.